Ids in API responses come back with wrong trailing digits because the response's `data` is not read as its real model. Responses should keep every digit of ids. Developers also need to point the app at a back end on their own machine without editing code.

Today `provideRetrofit` hardcodes the production base URL and registers only the Gson converter. When `BaseResponse.data` has a loose declared type, Gson probably fills it as generic maps with numbers read as doubles, which is why large ids lose digits. To fix the ids, I want each ApiInterface call to name the model its `data` carries, through a runtime annotation. A converter factory then parses `code` and `message` as usual and reads `data` straight from the JSON into that model, or into a list of it. An unmarked call returns null from the factory, so Gson still handles it. Retrofit asks factories in the order they are registered, and `GsonConverterFactory` accepts any type, so the new factory has to go in first or it never runs.

For the URL, I read the `poker.api.baseUrl` system property and fall back to production. An override still has to end with "/", and the comment says so. The ApiInterface calls with ids need the annotation, and `BaseResponse.data` must be assignable; I still need to check both. A test should pin down that an id larger than a double holds exactly comes back unchanged, that null or missing `data` stays unset, that list mode yields model instances, and that unmarked calls parse as before.